The activity that adds an audio track to a video implements a callback interface called uq, and answers it through a method named just f(boolean, String, Integer). It also builds its ffmpeg argument list with vd0.t("-i"). Neither name says what it does, so a reader can't tell that f is where the merge starts or that vd0.t only makes a list. The same callback and helper appear in the GIF, speed and audio-mix screens. The code should say what it means, with no change in behaviour: success still starts the merge, and the command stays the same.

Right now VideoAddAudioActivity implements sf0 and uq. Its override f(boolean success, String step, Integer retryCount) calls mergeAudioIntoVideo() when success is true and logs the step name when it is false. Inside the merge, both branches start the argument list with vd0.t("-i"). Then they add x01.m(videoPath), "-i", x01.m(audioPath) and the rest of the options, and join the list with single spaces. The only hint about uq and f is the comment inside the override. The same holds for vd0.t, which from its use probably just returns an ArrayList holding its arguments.

I'll refer to the callback as ResultCallback2 and name its method onResult, keeping the same signature. In this class that means changing the implements clause, the import and the override. For the list helper I'd rather not rename vd0 at all. Kotlin's CollectionsKt.arrayListOf already does the job, its name says what it returns, and it swaps the vd0 import for one of CollectionsKt. I'm assuming vd0.t matches arrayListOf in behaviour, meaning a mutable ArrayList that keeps the elements in order. I should look at vd0 once more to make sure it doesn't do anything extra. If it does, the command string changes without any warning. The vd0 import goes away in this file, and so does the uq import.

A renamed interface method breaks every implementer and every caller together. So VideoGifActivity, VideoStepActivity, MixAudioActivity and VideoClearLogoActivity all have to switch to ResultCallback2 and onResult in the same pass. Whatever invokes the callback, which I can't point to here, has to call onResult as well. Any class that still overrides f would stop compiling, and that's useful, because no implementer can get missed without the build failing. The MixAudioActivity class comment refers to "the uq callback f", so it needs to be rewritten to match.

For a check, I'd call onResult(true, ...) on the activity and confirm that mergeAudioIntoVideo runs. Then I'd call onResult(false, ...) and confirm that it doesn't. I'd also keep an assertion on the joined command string. It should still start with "-i", then the processed video path, then "-i" and the processed audio path, and then the filter_complex using the same amix=inputs=2:duration=first chain. That catches any change in order between the old helper and arrayListOf.